The same null-tolerant "close a stream quietly" helper is copied privately into AsyncTaskController, TagActivity and UVRTourEditorActivity, and FileManager closes its own stream by hand. The copies also differ: some log close failures, others swallow them. There should be one shared behaviour used everywhere, so stream cleanup is consistent and close errors are logged instead of silently lost.

Today AsyncTaskController has a private static closeQuietly that returns on null and ignores any IOException from close(). TagActivity and UVRTourEditorActivity each carry their own version that logs the exception with Timber. FileManager's save path has an inline null-check plus try/close that also ignores the exception. I'll put one public static closeQuietly(Closeable) in FileManager, since it is already the file utility class and already imports IOException. It takes the logging variant, and its own finally block will call it. AsyncTaskController then calls FileManager.closeQuietly for out and dest in the copy task, and for fout, zin and fin in the unzip finally. Its Closeable import goes. A static utility fits better than a base-class method because AsyncTaskController is not an activity.

The behaviour change is that close failures in AsyncTaskController and FileManager are now logged instead of ignored. They are still never rethrown, so the boolean results stay the same. Null arguments must remain a no-op, because the streams may never have been opened. In the activities the old helpers and their Closeable and IOException imports go away, and FileManager gets a new import. A test should check that null is accepted, that a Closeable whose close() throws IOException does not propagate, and that a normal close is called once.